In AddPositionActivity, tapping one of the picker fields (kind, mode, city, education, work years, pay info, or validity) first hides the soft keyboard and then opens its picker. The keyboard-hiding step only checks that the InputMethodManager exists, and then reads the window token from the passed view. If onClick ever gets a null view, that would crash instead of just skipping the keyboard step. The screen should never crash here, and the picker should still open.

Each picker case in onClick has the same guard. If `imm` is not null, it calls `imm.hideSoftInputFromWindow(v.getWindowToken(), 0)`, and after that, outside the guard, it calls the picker method, such as `showPickerView`, `showCityView` or `showTimeView`. Nothing checks `v` before `getWindowToken()` is called on it. The framework normally passes the clicked view, but onClick is a public method and may be called directly with null. A static analysis tool would probably flag the dereference as well. I want the keyboard step to be skipped when either `imm` or `v` is missing.

The smallest fix is to extend each existing guard to `imm != null && v != null`. I considered returning early on a null `v` at the top of the method, or pulling the repeated hide-keyboard code into one helper. An early return would also keep the picker from opening, which I don't want. A helper would touch more code than this fix needs. The picker calls sit outside the guard, so they still run when `v` is null, and the switch on the view id still happens first. I will leave the cases that don't hide the keyboard alone. A test should confirm that tapping each of these fields still hides the keyboard and opens its picker.